Remote photos in PhotoLoader are fetched by a hand-rolled background thread that duplicates the fetch-off-main-thread, deliver-on-main-thread logic the app already has for text requests. I want photo loading to use that same request path, so fetching, threading and failure handling live in one place and behave the same for images as for text.

Right now PhotoLoader sets local paths directly with setImageURI. For anything else it creates a main-looper Handler, starts a Thread, opens the URL's stream and decodes it with BitmapFactory. It throws if decoding returns null, and it posts setImageBitmap back only if the ImageView's tag still equals the path. Failures are logged under "PhotoLoader". StringRequestTask does the same job for text: it opens the stream off the main thread, posts onContentLoaded on the main thread, and logs failures. It can't take bytes, though, because start reads everything into a UTF-8 string and hands it to parse.

I'm not adding a second byte-oriented task. Instead I'll give StringRequestTask an overridable protected read(InputStream). By default it buffers the stream to UTF-8 text and calls parse, so existing subclasses keep their behaviour. start will just call read. PhotoLoader then subclasses StringRequestTask<Bitmap>, overrides read to decode and reject a null bitmap, and keeps the tag check in onContentLoaded so a recycled view doesn't get a stale image. The class comment needs to say read instead of parse. Tests should check three things: text subclasses still parse as before, a non-image response delivers nothing, and a tag that changed mid-load is left untouched.